The work console's per-order item limit of 4096 is written as a bare number in several places. These include the action payload's clamps for preview, start and register, the external order ledger's load check, and the unavailable console snapshot. The copies can drift apart, so one part could accept a count that another part rejects. All of them should take the limit from a single shared definition.

Right now the action payload clamps the requested count with Math.max(1, Math.min(4096, ...)) in three branches: the preview path, START, and REGISTER. A missing count reads as 0 and becomes 1, and anything above 4096 is cut down to 4096. ExternalOrderLedger throws out a saved order whose count is below 1 or above 4096. AndroidOrders reports a request limit of 4096L in the unavailable snapshot. All of these describe the same limit, but nothing ties them together. If someone changes one and not the others, a console could start an order that the ledger then drops on reload, or the snapshot could advertise a different cap than the payload enforces.

I'll put a MAX_COUNT constant on WorkConsoleBlockEntity, since the limit belongs to the console, and point every site at it. I'm not going to factor out a shared clamp helper. The ledger rejects out-of-range counts rather than clamping them, so a constant is the common piece. Behaviour stays the same as long as MAX_COUNT is a long equal to 4096. The Math.min/Math.max calls do not need it to be a long, because an int would be widened to long there. The comments that mention 4096 still read correctly, but they should say where the value now comes from. Other places that hardcode 4096, probably in the block entity itself or the screen, still need a look. A test should check that counts of 0 and 10000 clamp to 1 and MAX_COUNT, and that the ledger loads a count equal to MAX_COUNT but not MAX_COUNT + 1.